The pick-up point photo row and the brand image load their pictures through a call to `V2.l_2.b`, whose name is unclear and says nothing about what it does. These calls should go to Coil's singleton async image composable, named plainly, so the image loading is easy to read and maintain.

In `PickUpPointPhotosKt`, each photo goes to `V2.l_2.b` with its content description, modifier, the remembered `onState` callback and a content scale, plus the usual composer and flag arguments. The argument order matches Coil's `AsyncImage` overload in `SingletonAsyncImageKt`, so that is probably the function behind the unclear name. `BrandImageKt` makes the same kind of call with an `ImageRequest`. I want both call sites to name the Coil entry point directly. The alternative is to keep the `V2.l_2` indirection and rename it, but that leaves a wrapper with no purpose.

I'll import `coil.compose.SingletonAsyncImageKt` and call its `b` with exactly the same arguments. That includes the composer flags `1597440`/`1572872`, `0` and `4008`, so the defaults mask and the remembered callbacks behave as before. The spacer rule between photos stays as it is. Other users of `V2.l_2` still need a look. A test should check that photos and the brand image still render and report load state through the callbacks.